The IQ request classes such as RoomMemberListGetIQ refer to Smack packet types through the unclear single-letter names `d` and `g`, with `g.a` as the request type. Readers can't tell that these are GET requests. They should use Smack's readable IQ names throughout so the code is clear and maintainable.

Right now RoomMemberListGetIQ imports `org.jivesoftware.smack.packet.d` and `g`. Its `getType()` returns `g.a`, and its `parseIQ` is declared to return `d` but simply returns null. The names are unclear and hide intent. In context `g` is the IQ type and `g.a` is the get type, and `d` stands for an IQ packet. I'll switch to a single `org.jivesoftware.smack.packet.IQ` import, have `getType()` return `IQ.Type.GET`, and declare `parseIQ` as returning `IQ`. Behaviour stays the same: `parseIQ` still returns null and the request is still a get.

Patching only this class isn't enough. The overrides have to match XingeIQProcotal's signatures, so the base class probably needs the same renaming. So do the sibling request classes: OfflineMsgGetIQ, RoomListGetIQ, UserJidGetIQ, UserStatusGetIQ and the others. Whatever else still references `d` or `g` also needs a look. A test should check that `getType()` yields `IQ.Type.GET` and that `parseIQ` returns null.